In the song list screen, the two query methods for loading songs by category and by singer take an argument called `pageIndex`. That argument is really a refresh state, not a page number. The misleading name invites callers to pass a page number by mistake, so it should say what it means.

Right now `querySongListByCatogeryId` and `querySongListBySingerId` take `pageIndex: Int` and assign it straight to `mCurrentRefreshState`. That field is then compared with `REFRESH_DEFAULT`, and a match resets `mCurrentPageNum` to 1. Otherwise the page number is computed separately. So the value passed in is a refresh mode, and the real page index is `mCurrentPageNum`. With the current name, a reader can easily believe a page number goes in, and a caller might pass 1 or 2 instead of a refresh constant.

I'll rename the parameter to `refreshState` in both methods and leave the bodies alone, so behaviour stays the same. Since Kotlin callers pass the argument by position, they should not break. Still, I'll check for any call that uses the old name as a named argument. I'll also make sure the call sites really pass refresh constants and not page numbers. A test should confirm that `REFRESH_DEFAULT` still resets `mCurrentPageNum` to 1 for both category and singer queries.